Renames and deletions made in the scooter sheet do not survive a later profile change. Once a user renames or removes a scooter and then takes a new profile picture, or adds a scooter, the stored account goes back to the scooter list from before the sheet edits. The server has the right list, but the app's saved copy does not, and it shows the old names after a restart. A new picture or a new scooter should change only that one thing and keep every earlier edit in the stored account.

The view model keeps its own copy of the user in dataUserRanking. updateProfile sets the new image on that copy and writes the whole object back through preferencesHelper().setDataUserRanking. The success path for adding a scooter works the same way: it appends to dataUserRanking.scooterList and stores the result. The scooter sheet saves its renames and deletions to the stored user directly, so the view model's copy is out of date by then. Writing that stale copy back replaces the sheet's list with the old one.

The simplest fix is to read the stored user from preferences just before each of these two writes, then change only the image or the scooter list. I prefer that to making the sheet also push its edits into the view model. The stored user is the single place every screen writes to, and a fresh read cannot miss an edit made from a screen that does not know about this view model. I'll add a short comment at both places saying why the read is there.

The existing rename test in RankingJobsTest already checks that the stored list reads CIDSCOOTER0001 as "Blue". I'll extend it to take a new picture afterwards. It then waits for the stored image to start with "/images/" and asserts the scooter list is still the renamed one. That pins down the regression directly. The picture flow is needed twice: tap imageView11, choose the first dialog item, and hand back a cropped file from the cache. So I'll move it out of myProfilePictureCountryAndShare into a small private helper that takes the activity.

In myProfilePictureCountryAndShare, ImageHost.install currently runs late, just before the share step, and is given the activity. The screen binds its first picture well before that point. I'll install it at the start of the test with the application context, before the dashboard opens, so Glide is set up afresh and the first image already comes from the image host. The share step can then rely on it without installing it again. The rest of that test stays as it is.